When a user taps a warehouse on a card meant to let them pick a warehouse, nothing happens: the choice is not recorded and the card never shows a selection. Tapping a warehouse should make it the chosen warehouse, so the rest of the screen can react to the pick.

ClickHandlerLambda is a shared click action that switches on a kind number. Each case casts its target and item and does one thing: kind 2 signs out a session's device, kinds 4, 5 and 10 pass a record id to a list's onSelect, kinds 13 and 14 navigate to a shipment, and kind 16 opens a consolidation request. No case exists for choosing a warehouse. That is probably why a warehouse tap does nothing: the card's click falls through the switch without any effect. I add kind 12. The target is the tapped warehouse and the item is a StateHolder for the chosen warehouse, so the case just calls setValue with the target. Writing into that state fits better than routing through a view model callback, because the card already owns the state and any composable reading it will recompose.

I also add kind 12 to the class comment. The code that builds the card still needs a look: it has to create this handler with kind 12, the warehouse as target and the state holder as item, or the cast fails. A test should check that clicking a warehouse sets the state to exactly that warehouse, and that clicking another one replaces the choice.